MenuScreen no longer matches the ConverterPanel base class API that the other panels now use. It refers to SplashIconView as a top-level class, registers its header with setHeaderViewId, and overrides onWideModeChanged and onShow2. As a result the menu screen's overrides no longer hook into the base class. The menu should again resize its scroll view on orientation changes and animate its menu button in when it is shown.

MenuScreen builds a splash icon as its background with id 223. It then calls setHeaderViewId(223) so later rows anchor below it. It adjusts scrollView's layout params in onWideModeChanged, and it runs animateMenuButtonIn from onShow2. Other panels such as UnitPairView, MetalsView and RatesFragment are moving to one naming scheme: addDivider for separators, setLandscape-style hooks, loadMultiplier as the build/show hook, and onMessage and handleBack. The base ConverterPanel probably no longer exposes the old names, so MenuScreen's @Override methods no longer line up with it. The splash view now lives as a nested class in SplashLayout.

I'll refer to SplashLayout.SplashIconView and replace setHeaderViewId(223) with addDivider(223), as the other panels do with their ids. I'll rename the overrides to setLandscape(boolean) and loadMultiplier(), keeping the super calls and the existing bodies. loadMultiplier changes from public to protected, matching how the sibling panels override it. The null check on scrollView stays, since the orientation hook may fire before the scroll view exists. I still need to check that addDivider(223) positions content the way setHeaderViewId did. A test should confirm the scroll view gets its wide or narrow params after an orientation change, and that the menu button animates in when the screen is shown.